The feed ad service and its helpers reach the native tag response type by going through the outer `Tags` proto class (`Tags.GetNativeTagResponse`). That way of naming the response no longer lines up with how the type is consumed across the ad pipeline. Every place that handles a tag response should refer to the response type directly by its own class, `Tags$GetNativeTagResponse`, and stop depending on the outer holder. The code must keep compiling and behave exactly as it does now.

Today `FeedAdService` imports `com.zalnenor.proto.Tags` and uses `Tags.GetNativeTagResponse` in four places:
- the `tagResponseSource` mapper field;
- the local `response` taken from `ex.tagResponse` in the two error-handling blocks that check `currentRequest.matchesPlacement(placementId)`;
- the `adResponse` passed into `CustomEventRecord`, which is null when `currentRequest.adResponse` is null.

None of these lines does anything with the type beyond holding and passing it. So the only problem is how the type is named and imported, not any logic.

The service shares this type with `AdPlaybackException`, `AdResponse`, `VastRequestHandler` and `HeaderOverridesMapper`. Those all move to importing `Tags$GetNativeTagResponse` directly, so this file has to follow or its declarations will no longer match. For example, `ex.tagResponse` and `getTagResponse()` will return the directly imported type. I am keeping the change mechanical: swap the import and every declaration, with no wrappers or casts and no changes to control flow. The `$` in the name is unusual for Java source, but it is the name the rest of the pipeline is being written against, so I match it rather than adding an alias. In `VastRequestHandler` the validator's type parameters also go away. This file only imports `VastUrlValidator`, but any generic use of it here probably still needs a look.

Other files that still say `Tags.GetNativeTagResponse` will need the same treatment. A project-wide search should turn them up. Nothing at runtime should change. The main check is that the build succeeds. Beyond that, a test should pin down two things. First, an `AdPlaybackException` carrying a tag response still reaches both error paths with that response intact. Second, `CustomEventRecord` still receives null when there is no ad response and the tag response when there is one.